The dashboard fragment no longer compiles against the code it depends on. Several of its callback overrides take nullable parameters where the dashboard view contract now declares non-null ones, so they no longer override anything. Its banner dialog is built with constructor argument names that the image alert dialog no longer accepts. The low-balance blink is called in a form the blink helper no longer offers. The dashboard screen needs to build again and behave as it does today: same session dialog on a 401, same toasts, same banner and wallet-balance handling.

Right now `DashboardFragment` declares `error`, `summaryDetailsError`, `setLastLogin`, `showCreditGraph`, `showSummaryDetailGraphs`, `setCreditDetails` and `setRevenueDetails` with nullable parameter types. The dashboard contract's `View` declares at least `summaryDetailsError(error: ApiError)` and `setLastLogin(lcoDetails: LcoDetails, lastLogin: Date?)` with non-null types. In Kotlin, an `override` whose parameter types differ in nullability does not match the interface method, so the fragment fails to compile. The cause is that the fragment's signatures have drifted from the contract, not anything in its logic.

My fix is to make the fragment's signatures match the contract, not the other way round. The contract is shared with the presenter and repository, and those callbacks (`getRevenueDetails`, `getCreditDetails` and the rest) already pass non-null `Credit`, `CreditDetails` and `ApiError` values. Loosening the contract back to nullable would push nullability into code that has no reason to handle it. I make `error`, `summaryDetailsError`, `setLastLogin`, `showCreditGraph` and `setCreditDetails` take non-null types. For `showSummaryDetailGraphs` only `summaryDetails` becomes non-null, while `credit` and `creditDetails` stay nullable. `setRevenueDetails` takes a non-null `Credit`. I need to check each of these against the contract's exact declarations, because only some of them are visible to me right now. `dashboardBanner` already takes a nullable `AppConfig`, which fits the `appConfig?.` accesses the body uses.

The bodies can stay as they are. The `error != null && error.code == 401` checks and the `error?.reason`, `lcoDetails?.credit` and `credit?.total` safe calls become redundant on non-null receivers. The compiler only warns about that, and the behaviour stays the same: a 401 still calls `showSessionDialog()`, and any other error still toasts the reason. `summaryDetailsError` still calls `setViewPager()` first. Storing into `allLcoDetails`, `creditDetails` and `revenueDetails` still works if those fields are nullable, which they probably are. I'd rather not tidy up the null checks in the same edit; keeping this to signature alignment keeps it easy to review.

Two other call sites have broken in the same way. The `AlertImageDialog` constructor now takes `message`, `url`, `date`, `time`, `alertType` and `redirectUrl`, not `title`, `body`, `package_name`, `planDetails`, `region` and `redirectLink`. I map the values across by meaning: the empty strings go to `message`, `date` and `time`, the banner image goes to `url`, `DASHBOARD` goes to `alertType`, and the redirect goes to `redirectUrl`. I should confirm against the dialog that `date` and `time` really are harmless as empty strings. The dialog is still created every time and shown only when `dashboardBanner` is not null or empty. The wallet check calls `manageBlinkEffect` as a receiver extension on `textViewBalance`. The helper now takes the view as its first argument, so I pass `binding.textViewBalance` explicitly with the same `ANIMATIONDURATION` and `false`.

Other files change alongside this for the same reason. `PayForBoxFragment` gets the same nullable-to-non-null `error` fix and a constructor argument for its adapter. `DashboardExpiringDetailsFragment` switches `isNull`/`isNotNull` from property to function calls. Those suggest a shared helper module changed shape, so a project-wide build is the real check that nothing else still uses the old forms.

For verification, the first bar is that the module compiles. Beyond that, a fragment-level test should pin a few things down. An `ApiError` with code 401 passed to `error` or `summaryDetailsError` shows the session dialog, and any other code toasts its reason. The banner dialog is shown only when `dashboardBanner` is non-empty. A balance below `MINIMUM_WALLET_BALANCE` turns the balance text red and starts the blink.